Turning a flow of `ApiResponse` whose payload type is nullable into a resource flow with `asResourceFlow()` does not compile today, because the function only accepts non-null payload types. Callers with nullable results (such as an optional body) should be able to use it.

Right now `asResourceFlow()` is declared with `T : Any`, so a `Flow<ApiResponse<Foo?>>` cannot call it. It is only a thin alias that forwards to `asFlowResource()`. Its siblings `asResource()` and `toResourceFlow()` carry the same `T : Any` bound. The fix is to drop the bound on `asResourceFlow` so `T` may be nullable. That only compiles if `asFlowResource()`, and probably `Resource` and `ApiResponse`, also accept a nullable `T`. I still need to check those declarations and relax them if they are bounded. If they are, that is the other work this change needs.

I'm leaving `asResource` and `toResourceFlow` as they are for now. Whether they should match is a separate decision, though the inconsistency is worth noting. A test should collect a flow of a nullable-typed successful response carrying null through `asResourceFlow()`. It should assert that the success resource keeps the null data and does not treat it as an error. It should also check that non-null types behave exactly as before.